Several shared UI helpers are still called in the old style, with the Activity or Context passed as the first argument, for example getDataBinding(this, layout), createCenterPop(act, binding) and color(this, res). Call sites across the app read inconsistently and are noisy. The helpers should be called on their receiver instead, such as getDataBinding(layout) from inside an Activity. The charter-bus screen should pick this up. Its popups and its coloured "从…出发" / "到…" labels must look and behave exactly as they do now.

In CharterBusAct, the car-choice popup is built lazily the first time it opens, guarded by ::mPointPop.isInitialized. It inflates its binding with getDataBinding(this, R.layout.pop_charter_choose_car) and passes `this` to getBottomPop. Now that getDataBinding takes its context as a receiver, the explicit argument goes away and the call relies on the implicit receiver. I still need to confirm that at this call site the nearest implicit receiver is the activity and not some scope-function receiver. The fact that getBottomPop takes a bare `this` there suggests it is the activity, but it is worth a check. Other callers such as PromotionAddCardAct, the create-order dispatch hint and OrderPaySuccessAct move the same way. Those that are not inside the activity call through an explicit receiver, as in act.getDataBinding(...).

The start and end labels already call styleAndColorSpan on the TextView inside apply, with textString, the range 1..textString.length and color(R.color.main_bg). I only collapse those calls onto one line. Behaviour stays the same: the range end is exclusive and clamped to the text length, so the leading "从" or "到" keeps its default colour. Everything after it, including the trailing space, gets bold plus main_bg, and "出发" is appended afterwards without colour. A test should check that the popup binding is created only once across repeated opens, and that the span starts at index 1 and covers the rest of the label.